The fragment that lists connect connections in settings calls its framework, list and reactive APIs through short names whose meaning is unclear, such as h2, F(), b1(), w, Z, y, n0 and x. It also uses older names for the shared loader, error and navigation helpers. That makes the screen hard to read, review and maintain, and it is out of step with the neighbouring settings and receipts screens being cleaned up alongside it. The list screen should read in terms of the standard lifecycle, RecyclerView, RxJava and navigation names. Its behaviour must stay the same: reload on every start, show, hide and error handling, and navigation to the detail screen.

Today the fragment overrides h2() with a comment saying connections reload every time it runs, and calls super.h2() before loadConnections(). In the same way, F() feeds the LinearLayoutManager, b1() supplies the divider drawable, w(0L) is applied to the item animator, and the load chain is Z / y / n0. By their arguments and position these are the start hook, the activity, the resources, the change duration, and observeOn, doOnSubscribe and subscribe. I want the code to say exactly that: onStart, getActivity(), getResources(), setChangeDuration(0L), and observeOn(AndroidSchedulers.mainThread()) / doOnSubscribe(this::onLoadStarted) / subscribe(success, failure).

The shared helpers change as well. hideLoader becomes showData in both onLoadSucceeded and onLoadFailed. showError becomes showErrorMessageLegacy with the same arguments. Navigation becomes navController.navigate with ConnectDirections.Companion.connectDetailAction(connection) instead of x(actionToDetail(...)). The detail fragment moves to the same names, so the two screens stay consistent. I still need to confirm that LegacyFragment and the generated directions really expose these names, because a mismatch would break the build rather than fail quietly.

The risk I care about most is the lifecycle override. If onStart does not match the base method that actually runs on start, loadConnections stops firing and the list goes stale after returning from the detail screen. Keeping @Override guards against that. I am renaming only and not restructuring anything, such as moving the load into onViewCreated. That keeps the reload-on-every-start behaviour the comment describes. The cast of the result data to ConnectionsResponse also stays as it is. The doOnSubscribe callback still receives the Disposable that onLoadStarted expects.

A test should check three things. The connections load again on each start. A successful load hides the loader and fills the adapter. A failed load hides the loader and shows the mapped backend message. Clicking an item should navigate with the clicked connection.